The class in ad.report that supplies user-facing strings has an unclear name, AppConfig2. It holds display text such as the recommend title, loading messages, VIP request and error labels, permission tips and chapter navigation labels. The name says nothing about what the class does and suggests a second app config. We want a name that says plainly that it holds display text, used the same way by every caller, so that readers stop confusing it with the real app configuration and the code is easier to maintain.

Right now RecommendCartoons imports ad.report.AppConfig2 and makes three calls through AppConfig2.getInstance().getConfig(). One reads getRecommend_title for the header. The other two read getRequst_recommend for the loading state, once when the empty view is set up and once on reload while the adapter's data is empty. Other views and dialogs use the same accessor for their labels: SuperUserDialog, BookHeaderView, PermissionTipsDialog, ChapterFooterView and UnlockDialog. The class only carries text. Its name hides that, and it sits next to the real app configuration that AppUtils.getAppConfig() returns.

I'm renaming the class to TextConfig and leaving its shape alone. getInstance().getConfig() and the getter names stay as they are, including the misspelled getRequst_recommend and getVip_requst. Fixing those spellings as well would widen the change and risk breaking however the config is filled. I'd rather do that separately. Each call site only changes its import and the class name. Behaviour shouldn't change, and that matters because SuperUserDialog and UnlockDialog decide request state by comparing the button's displayed text with getVip_requst and getVip_error. UnlockDialog also reads them into static fields when the class loads.

The class file in ad.report has to be renamed too, and I need to search the whole project for leftover AppConfig2 references. That includes any files outside the ones I've listed, plus any reflection, keep rules or serialization that might name the class. There's no logic to test directly. The build compiling is the main check. A quick smoke test should confirm that the recommend title, the loading text and the VIP button states still show the configured strings.